The recharge/repayment screen is hard to read and maintain because its reactive and routing code goes through short, unclear names (such as `a_2.a()`, `of.a_2.c()`, `f_2.a(...)`, `b_2.d()` and `i0.a_2.d().f(this)`). From the code alone you cannot tell which thread a result is delivered on, what kind of subject carries the typed amount, or what the onCreate call does. The screen should use the well-known RxJava, RxAndroid, RxBinding and ARouter APIs by their real names. The goal is readability, and behaviour must not change.

The activity runs almost all of its work through RxJava chains. Wallet checks, pay parameters, `toPay`, agreements, `checkNoRepayment`, `paPaySMS` and `mineWallet` all end in `observeOn(a_2.a())`, and two of them also call `subscribeOn(of.a_2.c())`. The typed amount goes through a field of type `b_2<String>`, built with `b_2.d()`, then through a 150 ms debounce before the wallet-repayment item is updated. The agreement checkbox is watched through `f_2.a(cbAgree)`. In onCreate, route parameters are injected through `i0.a_2.d().f(this)`. None of these names says what it is. I can only work out the meaning from how each one is used.

From that usage the mapping is clear. `a_2.a()` always comes just before UI updates, so it is `AndroidSchedulers.mainThread()`. `of.a_2.c()` sits in `subscribeOn` ahead of network calls, so it is `Schedulers.io()`. `b_2.d()` creates a hot subject that `onCreate` debounces, so it is `PublishSubject.create()`. `f_2.a` on a CompoundButton is `RxCompoundButton.checkedChanges`. The call noted as injecting route parameters is `ARouter.getInstance().inject(this)`. The same aliases probably show up in other screens, for example the recharge fragment and the search screens, with `ue.b_2` used as a `CompositeDisposable` and `ue.c` as a `Disposable`. I'll apply the same mapping there so the project stays consistent, and I'll check each of those call sites separately.

I'm replacing each alias at its call site with the library call it stands for, and importing those classes directly. I'm not adding a shared helper or a `compose` transformer, even though the repeated `observeOn(...).doOnSubscribe(...).doFinally(...)` pattern tempts me. A transformer would change how these chains are structured and mix a refactor into what should be a rename with no change in behaviour. Keeping every chain exactly as it is makes the result easy to check: same operators, same order, same schedulers.

The checkbox needs the most care. In the search screen the old code was `f_2.a(...).c()`, and that trailing call maps to `skipInitialValue()`. Here there is no trailing call. So `checkedChanges` must be used as it is, and `updateConfirmState()` keeps running once on subscribe with the current checked state. Adding `skipInitialValue()` here would quietly change the confirm button's initial enabled state. The debounce chain also keeps 150 ms and the main-thread hop, so the early return when `rechargeAdapter` is empty and the lookup of the type-16 index behave as they did. `wxPayRespSubject` keeps delivering on the main thread before it reads `extMsg`.

For the rest of the project, the old alias imports have to go wherever they were used, and the Gradle dependencies must still expose RxBinding2, RxAndroid and ARouter's launcher under these package names. The build should confirm that. It also needs a search for any leftover references to `te.a_2`, `of.a_2`, `pf.b_2`, `e8.f_2` or `i0.a_2`, which would fail to compile once the imports are gone.

A test should pin down that behaviour is unchanged. With `RxAndroidPlugins` and `RxJavaPlugins` set to replace the main and io schedulers with a test scheduler, toggling `cbAgree` should call `updateConfirmState`, and the initial state should be applied on subscribe. Emitting several amounts within 150 ms should produce a single update to the wallet item. The pay and agreement calls should show the loader on subscribe and hide it in `doFinally`, whether they succeed or fail. Route fields such as `type` should still be filled in after onCreate when the activity is launched with ARouter extras.